In PaintParser, a gradient stop with no offset attribute gets no entry in the offsets list, while stops still gets one. The two lists then differ in length, and buildGradient, which pairs them by index, misaligns or breaks. Such a stop should count as offset 0, keeping both lists the same length.

Right now each stop child adds a state to stops. It adds to offsets only inside the branch that checks for an offset attribute, where it parses either a percentage or a plain float. The existing comment even admits that the arrays match only when every stop has an offset. The stops are then reversed, and the offsets are reversed and mirrored, before buildGradient pairs them by index. One missing attribute shifts every later pairing, and the lengths no longer agree. I'm adding an else branch that appends 0.0F, since SVG treats a missing offset as 0. That keeps the lists equal in length and in position.

I considered skipping the whole stop when the offset is missing. That would drop colors, so I'm not doing it. I'm also rewriting the comment to match the new behavior. The sibling converters have the same collection loop and need the same default. A test should build a gradient where one stop has no offset and check that the stop count equals the offset count. It should also check that this stop ends up at offset 0 after mirroring, which probably means it becomes 1.